The global player-progress fields on ResourceLoader have misleading names. The field called playerLevel actually counts kills, playTime accumulates enemy score values, totalExp receives the 2000 mora reward, and stage/difficulty/mode behave like adventure experience, adventure rank and world level. Anyone reading the save/load code or the stats screen can easily misread it. The fields should be renamed to say what they hold, with no change to save-record compatibility or game behaviour.

Record 3 of the profile store is written by ResourceLoader.saveState and read back in MainMIDlet in a fixed order: int, long, int, long, byte, int, byte. The fields in those slots are named for things they are not. Enemy.die increments playerLevel and adds scoreValue to playTime. ObtainAndExitItem adds 2000L to totalExp next to a "摩拉*2000" tip. It bumps stage by 120*(mode+1), takes the square root over pi into difficulty (capped at 60), and derives mode in bands of five. So these fields are kills, score, mora, adventureExp, adventureRank and worldLevel. The gold slot is probably a death counter, which I still need to confirm where it is incremented.

I am only renaming, not re-laying out the record. Each renamed field keeps its type and its position in the stream, so existing saves load into the same values. In the reset path the defaults stay the same: adventureRank starts at 1 and everything else at 0. Reordering the fields to group them more logically would be tempting, but it would silently scramble existing saves, so the read and write order stays exactly as it is.

Every reference has to move together: the declarations, saveState, the loader and reset defaults in MainMIDlet, StatsCanvas's labels[2..8] lines, Enemy.die and ObtainAndExitItem including its comments. I will still grep the rest of the project for any remaining old names. A useful test is a save/load round trip that checks each value returns to its own field. Another should check that a record saved before the rename loads with identical values.